The Santé APGIS contract detail screen still calls the old dashboard activity API to set up its header and hide the loading indicator. The sibling contract screens are moving to the new dashboard activity API. This screen should follow, so it stays consistent and keeps working once the old accessor is retired.

Right now the fragment reaches its host through getDashboardActivity(). It uses that to make the header view visible and to set the header with contractTitle, the back selector drawable and 1. Once santeLayout is made visible, it calls hideLoading(). The other ContractDetailBase fragments are being moved to getDashboardActivity2(), where the loading call is named dismissLoading(). A few of them use getMainActivity() instead. I follow the Santé April and NoDetail fragments, since this screen is built the same way, and switch to getDashboardActivity2() with dismissLoading().

The behaviour itself should stay the same: the header is shown with the same arguments, and loading is dismissed after the layout appears. I still need to check that getDashboardActivity2() returns a non-null host whenever these callbacks run. I also need to confirm that dismissLoading() matches what hideLoading() did. A test should check that the header is visible with the contract title, and that the loader is gone once the santé layout is displayed.